The login request code is hard to follow because its local variable names say nothing or mislead. The session id read from the server reply lives in a variable called `str`. The URL-encoded ciphertext is called `xmlResult`, though no XML is involved. The key string `PublicModulus` is capitalised like a type. A maintainer reading the flow has to trace each value to learn what it holds. The names should describe their contents and follow normal Java style, and login must behave exactly as before.

The task builds a small brace-wrapped string with the user name, password and client IP. It encrypts that string with a call on `com.baidu.a.a.a.a.b` using a hex-encoded public modulus, URL-encodes the result, and builds the login URL from it. It then parses the JSON reply and, when `error_code` is "0", puts the `sessionid` value into a handler message with `what` set to 2. The logic is fine; the names get in the way. `str` is declared at the top of the try block, far from where it is assigned, so it gives no hint that it holds a session id. `xmlResult` suggests an XML response when it is really the encoded request payload. `PublicModulus` breaks the lower-camel-case convention for locals.

I'll rename `str` to `sessionId`, `xmlResult` to `encodedData`, and `PublicModulus` to `publicModulus`, and update every use inside the method. I won't restructure anything, such as moving the declaration closer to its assignment or reworking the JSON handling, because I want this to be a pure rename that is easy to review. Similar renames are being made in other listeners and threads, and this keeps the same narrow scope. The string keys must stay exactly as they are: the `"sessionid"` JSON field and bundle key are read elsewhere, and `"public"` is an argument to the encryption call. Only Java identifiers change.

The risk is small but real. A new name could collide with or shadow another variable in the method, so I'll check that `sessionId` and `encodedData` are not already declared in the enclosing scope. A test should confirm the built URL is identical for the same inputs, and that a successful reply still delivers the same `sessionid` value with `what` equal to 2.